Ball and cell types in the labyrinth mode are still written as bare numbers across the code: 1 to 5 for the ordinary colours, 6 for rainbow, 7 for black, 8 for silver, 11 for static walls and 100 for empty cells. The same literals appear in several other game modes and helpers. Readers have to lean on comments to decode them, and a typo or one-sided edit would change game rules without anyone noticing. Each type should be referred to by a readable name everywhere it is created or compared, and gameplay must stay exactly the same.

Right now GameModeLabirynth builds its grid from level symbols and hard-codes a colour for each one. Lowercase 'r', 'g', 'b', 'y', 'v' create a GroupObjectBall with 1 to 5, and the uppercase letters create a GroupObjectBallStatic with the same values. 'n'/'N' use 6 and also pass 6 to getBitmapResId. 'q' uses 7, 's'/'S' use 8, and out-of-range cells become an EmptyGroupObj with 100. The level-passed check compares getCurrentColour() against 11, 8 and 100, plus a `<= 100` bound. Only the comments explain what any of these numbers mean.

The problem is not behaviour but legibility and how easily edits go wrong. The same numbers mean the same things in GameModeGetAll's padding and pass check, in the loop that turns 6 and 7 back into 1, in LogicalCombinationChecker's `!= 7`, in SingleBallSilver's constructor and in StaticWall's `mCurrentType=11`. If someone renumbers a type in one spot and misses another, the pass check or the lose check quietly starts treating walls or silver balls as live balls. I want one named constant per type on GroupObject: TYPE_RED through TYPE_VIOLET, plus TYPE_RAINBOW, TYPE_BLACK, TYPE_SILVER, TYPE_STATIC_WALL and TYPE_EMPTY. Every creation site and comparison should use those names. Their values have to match the current literals exactly, so I need to check each definition against the mapping above.

I'm keeping them as int constants and not making an enum, because the code itself does arithmetic and range checks on these values. The 'q' ball calls setCurrentColour(++mBlackCounter) right after construction. The pass checks rely on `<= 100` in this file and `< 100` in GameModeGetAll to skip, probably, counter-numbered black balls, with GameModeGetAll's bound also skipping empty cells. The comment there says the 'q' balls sit above 100. An enum would break all of that. Static final ints compile to the same values, so the runtime results do not change.

Some numbers I'm deliberately leaving alone. The `<= 100` and `< 100` bounds are thresholds, not a type. Replacing them with TYPE_EMPTY would hide that they also cover the counter range. The `setCurrentColour(1)` reset in the other mode stays as it is, and so does the mBlackCounter arithmetic. The 'c' changing-colour branch and mChangingColourBallCounter keep their existing logic. In the pass check I'm only swapping 11, 8 and the exact-100 test for TYPE_STATIC_WALL, TYPE_SILVER and TYPE_EMPTY. The structure of the condition stays as it is.

Other places need the same swap for consistency. That covers the EmptyGroupObj padding in GameModeGetAll and its pass check, the rainbow/black reset, LogicalCombinationChecker's black exclusion, SingleBallSilver's super call, and StaticWall's type assignment. SingleBallSilver and StaticWall extend GroupObject, so they can use the unqualified names. Elsewhere I'll qualify them with GroupObject. I should also search for any remaining bare 6, 7, 8, 11 or 100 used as types that I haven't covered yet.

A test should lock the constants to their numbers: red 1, green 2, blue 3, yellow 4, violet 5, rainbow 6, black 7, silver 8, static wall 11, empty 100. Beyond that, it should load a small labyrinth level that has each symbol plus padding cells. It should confirm each cell's getCurrentColour(), and that the pass check still returns false while a coloured ball remains. It should return true once only walls, silver, empty and 'q' cells are left. A similar check on LogicalCombinationChecker should confirm that black balls with neighbours still don't keep the game alive.